The folder icon class no longer builds against the rest of the launcher. The folder info, launcher activity, workspace, cell layout, theme-reload callback and app-list types it uses have all been renamed or changed, and it still calls the old names. The drop task can't reach its item-placing method. The theme text-colour task also assumes the extended folder layout, which this build doesn't ship. Folder icons should compile again and behave as before: dropping into a folder, drawing previews, opening and closing with the ring animation, and refreshing icons and label colour when a theme loads.

The folder icon still speaks an older vocabulary. On bind it calls info.prepare() to set up folder state. It writes and reads a preview-transform field named unused, which in practice carries the alpha for the darkening filter; computePreviewItemPosition always sets it to 0. It reaches the workspace through getCurrentWorkspace() in one place and getWorkspace() in another. It asks isAllAppsShown() before measuring itself inside a CellLayout, and hands its ring to parent.addFolderRing(). None of these names match what the surrounding types offer now. So the job is mostly mechanical, but each name has to line up with its counterpart's real meaning.

The target names are updateFolderState() on the folder info and alpha on the preview transform. On the launcher they are getWorkspaceView() and isAllAppsVisible(), and on the cell layout addFolderAnimator(). Renaming the transform field to alpha also makes the Color.argb(item.alpha, 0, 0, 0) filter read truthfully. I keep the rest of the measuring logic as it is: save the scale, call getDescendantRect, restore the scale, and pair setupForMeasure with restoreAfterMeasure under the same condition.

The theme callback is the wider change. The interface method that several views implement is now onThemeLoaded, so saveItems here is renamed. GoogleSearchWidget, DiyThemeLayer and PagedViewCellLayout move to the same name, each from its own old name. Inside it, custom icons are rebuilt and the others are fetched by intent. The update info now exposes that source as launcher rather than iconProvider, with getIconForIntent in place of getIcon. ShortcutInfo gains updateIcon(Context, IconCache), so I need to confirm that the type behind appsUpdateInfo.launcher fits that parameter. The app list now schedules work with post() rather than addCallback(). Both still receive a FolderTextColorTask, so the label colour runs after the list is ready.

FolderTextColorTask currently casts the folder to FolderExtend. That class isn't part of this build, and the folder here is the compact Folder inflated from R.layout.user_folder. So the task should call invalidateItems() on mFolder and use mFolderName. I considered adding a branch on layout type in every caller instead. A small static answer on the icon, that folders always use the compact layout, is simpler and documents the assumption in one place. It also leaves room to reintroduce the extended layout later.

Visibility matters in one spot. FolderIconItemTask finishes an animated drop. It places the item, clears mAnimatingDrop and showDragPreview, then requests a workspace layout. It now calls icon.placeItem directly instead of a static helper, so placeItem must drop private and become package-visible. The duplicate-handling contract stays the same: an existing item's index means delete, a new component's count means add, and only ids other than -1 are deleted. The drop-cancel path also switches to getWorkspaceView() to check whether this folder is the open one.

Since this is almost all renaming, the risk lies in calls that still compile but mean something different. A test should cover a theme reload over a workspace folder, checking that custom icons are rebuilt, the others are re-fetched by intent, and the label takes the theme's font colour or -1. A second should drop onto a folder icon through FolderIconItemTask and assert that the item lands, both flags clear, and layout is requested. A third should check that preview drawing applies a zero-alpha filter and then undoes it on the shared drawable.